The relative-mouse capture area in the play input UI does not build. Its px-to-dp conversion and the way it builds the delta and tap results do not resolve, and the bounds type it takes has no definition. The input layer should compile again, with the capture box, fractional carry-over and tap detection behaving as they do now.

`RelativeMouseCaptureArea` sizes and offsets its `Box` by calling `density.toDp(boundsSpec.offsetX)` and the same for the offset Y, width and height. Compose's `Density` has no such method. It offers `toDp()` as a member extension on `Float`, so these calls only resolve inside a `with(density)` scope. I am switching all four to that form, which avoids adding a helper. `boundsSpec` needs a type with float `offsetX`, `offsetY`, `width` and `height` in px. No definition for it exists yet, so I am adding a small internal data class with those four fields. I still need to check that every caller builds it that way.

`resolveRelativeMouseDelta` and `resolveRelativeMouseTapResolution` build their results with named arguments. Those names probably no longer match the constructor declarations, so I am passing the arguments by position. This relies on declaration order, so I need to check that `RelativeMouseDeltaResolution` lists dx, dy and then the X and Y remainders, and that `RelativeMouseTapResolution` puts the click flag before the drift value. Tests should pin that dx and dy are the truncated values and the remainders are the fractional parts that carry over, including for negative input. They should also check that a click is emitted only when there was no movement and the drift is at most the touch slop, with drift exactly equal to the slop counting as a click.